Accented text such as "Perú", "Córdoba" or "María" comes out garbled on the team, venue, results and standings screens. The raw text files are UTF-8, and the screens should show these names exactly as written. A regression test should guard this.

Today each screen's inputStreamToString, in CpaBaseActivity and in the overrides in CpaGruposActivity, CpaInfoSedesActivity and CpaInfoEquipoActivity, wraps the stream in a DataInputStream and calls readLine on it. That readLine is deprecated and treats each byte as one character. A multi-byte UTF-8 sequence like the one for "ú" therefore becomes two wrong characters. The fix is to read through a BufferedReader over an InputStreamReader with the charset set explicitly to "UTF-8". I don't rely on the platform default, because that default can vary.

The loop still appends "\n" after every line, so the output gains a trailing newline. Since the method is duplicated, I have to change every copy, including the overrides. The tests in CpaEquiposTest, CpaSedesTest and CpaTablasTest should feed UTF-8 bytes of an accented word and assert that the decoded string plus "\n" comes back. In CpaTablasTest the activities need their concrete types so the method can be called.